The album test in the edit-profile tests, like the mall test that buys the first sku, forces a fixed 320x470 size onto a lone RecyclerView because the list gets no height on the test screen. This means the tests never check that the real page lays the list out. They should lay the whole page out on a phone-sized screen, as a real frame would. The album test should also confirm that both pictures actually appear.

Right now the layOut helper takes the RecyclerView from album.getRecyclerView() and calls measure and layout on it with an exact 320x470 spec. It does this once before the long click and again after idling the looper. That makes the list draw its rows, but it skips the page around it. The layout could give the grid zero height on a real device and the test would still pass. So I want to measure and lay out the activity's window decor view instead, with an exact 720x1280 spec, as a phone frame would do. Then the fragment's real layout decides how much room the grid gets. The helper will take the Activity (the page) rather than the list, and both calls will pass page.

To check the thing I actually care about, I'll assert that list.getChildCount() is 2 right after the first layout. Both album items should be bound as visible children on a phone-sized screen. If this assertion fails, the page layout is probably starving the grid, which is a real bug rather than a test artifact. The second layout after the long click is still needed so that the checkbox binding is bound. The mall test's buyFirst has the same fixed-size hack on its RecyclerView. I'll switch it to lay out the decor view of list.requireActivity() at the same size, so both tests exercise the real layout.